The project check for abstract prints no longer fits the code around it. Callers want to run a check without a progress callback, and the way the project exposes its resources has been renamed. The check should build again and accept a missing callback, without changing which issues it reports.

Today `ProjectCheckAbstractPrints.check` takes a non-null `ProgressCallback<Float>`. Meanwhile other code passes no callback at all; the preview engine, for example, hands `null` on for progress. The base check signature probably now declares the callback nullable. A Kotlin override has to match that nullability, so the parameter becomes `ProgressCallback<Float>?`. I still need to check that the body never uses the callback in a way that assumes it is present. Any use should go through a safe call.

The density check reads the project's resources as `project.cWResources`. The accessor on the project is probably renamed now, which makes the Kotlin property `cwResources`, so that reference follows the rename. Nothing else in the check changes: a low density still yields `PrintLowResolutionIssue`, and an `IOException` still counts as an access problem. A test should run `check(null)` on a small print collection and confirm the same issues come back as with a real callback.